The word-list adapters no longer agree with the shared font-size helper or with their view models. Each screen calls the sizing helper by its own name: item height, spelling size, phonetic size, title size, interpretation size, max height. The "which words are revealed" set is also named differently per screen. The not-learned list, the new-words list, the familiarized list, the interpretation list and the font-size preview should all use one vocabulary for row spacing and for large, small and normal text, and one name for the revealed set. The goal is for the project to build again without changing how rows look or how masking behaves.

In NotLearnedVocAdapter the row height comes from FontSizeDimens.getItemHeightPx, used for both minHeight and, outside full-interpretation mode, maxHeight. Spelling uses getSpellingTextSizePx, phonetic uses getPhoneticTextSizePx and interpretation uses getInterpretationTextSizePx. Masking reads viewModel.showedVocIds. The sibling adapters do the same things under different names: getItemHeight, getSpellingTextSize, getTitleTextSizePx, getMaxHeightPx, and revealedIds on the new-words side. So the same concepts carry several names, and the adapters have drifted from whatever FontSizeDimens and the view models actually expose.

The font-size preview already calls getSpacingPx for its minimum height, so that name probably exists in FontSizeDimens already. I'll map the roles onto four names. Row height becomes getSpacingPx. The prominent spelling text becomes getLargeTextSizePx. Phonetic becomes getSmallTextSizePx. The interpretation body becomes getTextSizePx. This matches what the text actually is. A spelling getter, a title getter and a phonetic getter are just large, large and small text that happen to sit in different layouts. I could keep per-field aliases inside FontSizeDimens so the callers stay untouched. But that keeps the drift that caused the problem, so I'd rather fix the callers.

For the revealed set I'll use showedVocs. It is still read through get() and checked with contains(voc.vocOriginId), so it holds origin ids even though the name says "vocs". I need to confirm that NotLearnedVocAdapter's view model actually exposes showedVocs under that name. The new-words view model has to be checked the same way. One spot in NewWordsAdapter reads showedVocs without a viewModel prefix. That needs a look to see whether it resolves through a local or a receiver.

The sizing semantics need care. In this adapter minHeight and maxHeight already used the same getter, so using getSpacingPx for both keeps the fixed row height when showFullInterpretation is off. With it on, max stays Int.MAX_VALUE. The preview screen is different. Its maxHeight came from getMaxHeightPx and will now come from getSpacingPx(this). Its minHeight uses getSpacingPx(this, fontSizeType) with the type being previewed. If the previewed type differs from the saved one, max could end up smaller than min, so I should check how the preview behaves there. The interpretation sizing keeps its boolean argument, so full mode still uses a fixed size and collapsed mode still auto-sizes. The spelling and phonetic calls keep passing false.

Beyond this file, I also need to touch IptAdapter, NewWordsAdapter, FamiliarizedVocAdapter and FontSizeActivity. FontSizeActivity stops using getActivityContext() for resources and uses the activity itself. In NewWordsAdapter the unfamiliarity colour now uses vocabulary.vocabularyColor(context) as an extension. I should grep for any remaining old getter names or old set names so nothing half-migrated is left.

As for checks, the build compiling is the first gate. After that, for every font-size setting, the row height and the spelling, phonetic and interpretation sizes in each list should match what they were. In CN and EN sort modes, tapping a word should still reveal the hidden side. With isMaskAfterClick on, a revealed word should still count as maskable, and MIX mode should never mask. Toggling full interpretation should still switch between fixed-height rows and wrapping rows.